The test that checks the phone's own changes appear on the watch has its own hand-rolled polling loops for waiting on album art. There is a separate art-waiting helper, plus an inline loop with a different wait condition. Both duplicate the generic wait-until-condition helper the test class already has. Behaviour should stay the same, but all waiting should go through one path so the file is easier to read and maintain.

ScreensTest already has a static `until(BooleanSupplier)` that loops on the condition and fails with "timed out" once the count reaches 200. Its body between the assertion and the loop end (probably an idle plus a short sleep) still needs a quick look, but its purpose is to wait for work done off the main thread. Beside it sits `art()`, which loops up to 200 times calling `idle()` and `Thread.sleep(10)` while `sync.artBitmapFlow` is null, then returns the value. `thePhonesOwnChangesShowOnTheWatch` also has an inline one-line loop that waits for the bitmap to differ from the previous art. Both copies give up quietly when the limit is reached. A timeout then shows up only as a later null pointer or a wrong pixel colour, not as a clear failure.

I'll delete `art()` and use `until` for both waits: once for a non-null bitmap, then once for a bitmap that differs from `art`. The local `art` is assigned only once, so the lambda can capture it. I'll add a short doc comment to `until` about posting back to the main looper, and an inline comment saying the art is decoded off the main thread. That comment replaces the explanation that lived on `art()`. If `art()` has other callers they need the same switch; nothing else changes. The test should still assert the new track's pixel colour, #C8642A at (1, 1), after the art changes.